The circle library's shared callback registry is reached through a static accessor named `newInstance()`. The name suggests each call creates a fresh registry, yet every call returns the same object. Its own doc comment has to warn "despite the name". The accessor should have a name that says it returns the single shared registry, so readers stop doubting whether registered callbacks persist.

`YFCircleAplication` holds a private constructor and a static `instance`. The accessor just returns that field, so every `registerCallback` and `getCallback` call shares one registry. The problem is only the name. Someone reading `InitializeService.initCircle()` could easily think each `registerCallback` call goes to a throwaway object and that share, user, xg and upload callbacks are lost. I am renaming the accessor to `getInstance()`, the usual singleton name, and rewording the comment. I am not adding a second alias. Keeping `newInstance()` around would leave the confusing name in use, and the callers are all within the project.

Behaviour does not change: same object, same callback keys, same anonymous callbacks. Every caller has to move in the same step or the build breaks. That covers this service, both welcome activities, `YFUtils`, `CircleServer.signIn`, the XG push handlers in `ArticleDetailActivity` and `QuestionActivity`, and the static `app` fields in the answer and question activities. I still need to search for any other `newInstance()` reference. A test should confirm that two `getInstance()` calls return the same object, and that a callback registered under "user_callback" comes back from `getCallback`.